The flash card bottom sheet needs to work with its view model: the sheet listens for the card's one-shot actions under the name `actions` and closes itself on Close, but the view model does not expose its action channel under that name. Also, tapping an expression named inside a card's text does nothing today. It should show that expression's translation on the card, so learners can look it up without leaving the card.

Today `FlashCardViewModelImpl` creates its channel as a plain `actions` property and overrides `actionChannel` as an alias for it. The new sheet collects `viewModel.actions` and dismisses on `FlashCardAction.Close`, so the `FlashCardViewModel` interface probably now declares `actions`. I flip the roles: `actions` becomes the override and `actionChannel` stays as a non-override getter. The class's own code, such as the close path that sends `FlashCardAction.Close` through `actionChannel`, keeps working without renaming every use. I also pass the audio player to `slowAudioPlaybackStrategy.initialize` under the named argument `audioPlayerViewModel`. That name has to match the strategy's parameter, which is probably being renamed in another file, so I still need to check it.

For the tapped reference, the card already holds `_translation` as a `MutableStateFlow<Translation?>`. A private handler that takes an `ExpressionReference` and sets `_translation` to a `Translation` built from the reference's expression and translation is the simplest way to show it. A second tap replaces the value, and tapping the same reference again changes nothing, because the flow ignores equal values. The handler is private, and I still need to check what calls it from the card's text. Tests should cover three things. Collecting `actions` must receive `Close` when close is clicked. Handling a reference must publish the matching translation. The strategy must be initialised with the view model's audio player.